In the search adapter's keyword-highlighting code, the local that holds the keyword's first character is called `regexChar`. No regular expression is involved, so the name misleads anyone reading or changing the matching logic. Rename it to say what it actually holds, with no change in behaviour.

The highlighting routine wraps the title in a SpannableString and takes keyword.charAt(0) into a local named regexChar. It then walks every index of title. Wherever that character equals title.charAt(i), it checks the remaining keyword characters one at a time, bounded by i + j < length. This is a plain character-by-character comparison, and nothing here uses a pattern. The name regexChar suggests otherwise, and a reader could wrongly assume keyword characters get regex-escaped or treated specially.

I'm renaming it to firstChar, because that describes what it holds: the anchor character each candidate start must match. The variable has two uses, its declaration and the comparison inside the outer loop, and both need updating. Nothing else changes. The isContain flag, the length bounds and the inner loop stay as they are, so this is a pure rename. Existing behaviour covers it, and no new test is needed.